The cloud message calendar for a device is fetched without any start date. Its range therefore doesn't match the device's cloud storage period. It should cover the days of that period back from today, the same way the message screen's calendar does, so that the days offered match the events that can actually be retrieved.

In CloudMessageRepository, fetchMessageCalendarList currently calls getCloudEventCalender on the device's message instance with only the CalendarCallback. It passes no start day, so the span of the returned calendar is left to the SDK. The comment I'm adding notes that CloudEventManager already anchors its calendar at the storage period's days before today. I'm reusing that rule instead of inventing a window: I take getChargeStorageDay from ChargeManager for the device, move today back by that many days with DateUtils.addDays, and format the result as "yyyy-MM-dd" with DateUtils.formatDate. That string goes to the overload that takes a start date.

Edge cases: a storage day of zero gives today. The storage lookup happens synchronously inside suspendCoroutine, which seems fine. The Date import and the DateUtils and ChargeManager imports come along with this. A test should check that the start string equals today minus the storage days in yyyy-MM-dd, and that the callback still resumes the coroutine.